In ShareProductSearchTask, the Void result passed to onPostExecute and showProducts is called grid. The task produces no grid; the result is always null. Readers may go looking for a grid value that doesn't exist. The parameter names should say it carries nothing, with behaviour unchanged.

ShareProductSearchTask is an AsyncTask<Void, Void, Void>. Its work method returns null, and onPostExecute hands its Void argument to showProducts, which passes it on to super.onPostExecute before calling activity.refreshListView.onRefreshComplete(). Both methods call that argument grid. Since the type is Void, the value is always null, so the name suggests data that is never there. I'll rename it to aVoid in both methods. That is the usual name for an unused Void result and makes it plain there is nothing to read.

I considered changing the result type or removing the parameter from showProducts. Either would change the signature. showProducts is protected, so a subclass might override it, and that still needs checking. Renaming leaves every signature and call as it is. The refresh completion still runs on every finish, as the comment says. This is a name-only change, so no new test is needed. Existing behaviour, including onRefreshComplete being called, should still hold.